Each pairing setup operation owns a single-thread background executor whose worker thread never ends. Operations that are not explicitly shut down leave that thread parked forever, so threads pile up over repeated pairings. Idle worker threads should exit on their own.

Right now `PairingSetupOperation` builds its `executor` with `Executors.newFixedThreadPool(1)`. That pool's core thread does not time out, so once a task has run, the worker waits on the queue forever unless someone calls shutdown. If an operation finishes or is abandoned without a shutdown, the thread stays alive and keeps the pool reachable. I'm not sure every caller shuts it down, so I'd rather not depend on that.

I'll build the `ThreadPoolExecutor` directly with one core and one max thread, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. Work still runs one task at a time in submission order, like before. The thread exits after 60 seconds idle and a new one starts on the next submit. The field type stays `ExecutorService`, so callers don't change. A test should check that tasks run in order and that the worker thread ends after the keep-alive while the executor still accepts new work.